On the public-benefit activities screen, pulling down to refresh while the device has no network leaves the refresh header stuck open: the pull never finishes and the list stays shifted down. The pull should end even when there is no connection, so the header folds back and the activities already on screen stay in place. There also needs to be a test that pins this behaviour down.

The screen's tests open InterestActionActivity with an AnonNum and a title extra. They wait until the activities are in llContent and the prScrollView pull view is shown, then drive it through touches. The existing tests cover the first load and the retry panel (rlLoading, tvAgain). Nothing covers a pull to refresh made while offline. The likely cause is that the refresh handler returns early when there is no active network and never tells the pull view that the refresh is complete. That leaves the header scrolled out. The fix in the activity probably belongs on that early path: finish the refresh there as well as on the success and error paths. I still need to check how the activity tests connectivity.

The only change in this file is a regression test. It opens the screen and waits for content, then uses the ConnectivityManager shadow to set the active network to null. That is the same check the activity likely makes, and it is cheaper than faking a failed request. The test pulls down, idles the main looper so any posted completion runs, and asserts that pull.getScrollY() is back to 0. It does not check the content itself, only that the header folds away.